Visibility calls across the adapters and chart views pass bare integers like 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and comments exist only to explain them. Replace them with the named Android visibility constants so the intent is clear without changing behaviour.

In HotSearchAdapter's bind, when showAction is on, the action icon gets setVisibility(0). Otherwise the click listener is cleared and the icon gets setVisibility(4). A comment above that line explains that 4 means INVISIBLE so the icon keeps its space. The same pattern of raw 0, 4 and 8 repeats in the message, company, photo-wall and actor-video adapters and in the two compare chart marker views. Nothing is broken, but the numbers hide intent and make a slip between INVISIBLE and GONE easy to miss.

I'll swap the literals for View.VISIBLE, View.INVISIBLE and View.GONE. The values are identical, so behaviour can't change, and INVISIBLE versus GONE stays exactly as it was in each spot. I'm not introducing a helper or wrapper, because the framework constants already say it all. Files that don't yet import android.view.View, such as the chart marker views, need that import. The explanatory comments become partly redundant and could be trimmed later. No new test is needed beyond the existing build, since the int values are unchanged.